When VisitBindActivity is recreated, for example on rotation or after process death, the phone-registration flow loses its progress. Restored state gets overwritten by the launch intent's bundle, and a second CellphoneRegistryFragment is stacked over the restored fragments. Recreation should resume exactly where the user left off.

In onCreate I first call restoreState(savedInstanceState) and then unconditionally call restoreState with the intent's "visit_bind_bundle_key" bundle. On recreation the intent is the same original launch intent, so its stale values clobber whatever the saved state just restored. Right after that, supportFragmentManager.commit always adds a new CellphoneRegistryFragment tagged "RegistryCellphonePage" to container_fragmentContainerView. The FragmentManager has already restored its own back stack by then, so the user gets a duplicate first page on top of wherever they were.

The fix is to treat the intent bundle and the initial fragment as first-launch only. Both get guarded by savedInstanceState == null. I'd rather not check findFragmentByTag, because the user may have moved past the first page and that fragment may no longer be present. Restoring from savedInstanceState stays unconditional, which is fine, since restoreState probably handles null. A test should recreate the activity mid-flow and check two things: exactly one copy of each restored fragment exists, and saved values win over the intent's.